The creator check on the party detail screen, which shows the join button to the creator as "已报名" and disabled, guards against a missing create user twice. That makes it harder to read. It should be simplified, and the creator must still see the same button state.

The block runs after all the status checks. It first computes ownerId, falling back to 0 when mPartyDetail.getCreateUser() is null. It then tests getCreateUser() != null again before comparing ownerId with the userId from UserPreferences. Because of the second null test, the 0 fallback never affects the outcome. The temporary only duplicates the guard, and a reader might wonder whether user id 0 matters here. I'll drop ownerId and compare getCreateUser().getId() with userId directly, after the existing null check. The && short-circuit keeps that call safe when there is no creator.

Behaviour should not change. The button is still disabled with "已报名" only when the creator exists and matches the current user. If getId() returns a boxed type, the comparison probably unboxes just as the int assignment did, but I'll check that. A test should confirm that a null creator leaves the button alone, and that a matching creator disables it.